In a what-if analysis, a user-defined (virtual) index has no CREATE INDEX statement of its own. This means its definition cannot be shown to the user, and the index cannot be created the way the advisor's recommended indexes are. The index should give the full DDL: UNIQUE when it applies, its qualified name and table, its key columns with their orderings, and any include columns.

VirtualIndex already has everything a CREATE INDEX needs. It holds creator and name, tableCreator and tableName, the unique flag, the ordered keys, and the includeKeys collection, each key being a VirtualIndexKey with a column name and a WIAKeyOrder. It has no way to turn that into a statement, so callers that want to show or run the index's definition would each have to build the text themselves. I'll add a getDDL method on VirtualIndex itself, since that is where the data lives. It quotes every identifier with double quotes, adds UNIQUE when the flag is set, and writes the key list with a leading space and comma separators, in the same layout as the recommended indexes.

Only ASC and DESC go after a key column. Any other ordering, such as INCLUDE, should produce nothing, because it is not valid syntax there. The INCLUDE clause is added only when includeKeys is not empty. Include columns never get an ordering. The new import of WIAKeyOrder is needed for the comparisons. A test should build a unique index with one ASC key, one DESC key and one include column, and check the exact string. It should then clear unique and the include keys and check that the UNIQUE keyword and the INCLUDE clause both drop out. Callers in the UI that will show or run this DDL still need a look.